The QR code login graph wires each of its dependencies through that dependency's own dedicated factory class. These include the rageshake detection presenter, the folder explorer, the file content reader, share and save helpers, the licenses provider and the onboarding logo provider. Every one of these is a separate class that has to be loaded and kept around just to build one object. We want the graph to build these same dependencies through fewer factory classes, in line with the other graphs. What each screen receives must not change.

Right now `QrCodeLoginGraphImpl` builds several of its bindings by calling `MetroFactory` on the class being provided. These are `RageshakeDetectionPresenter.MetroFactory`, `DefaultFolderExplorer.MetroFactory`, `DefaultFileContentReader.MetroFactory`, `DefaultFileShare.MetroFactory`, `DefaultFileSave.MetroFactory`, `DefaultLicensesProvider.MetroFactory` and `DefaultOnBoardingLogoResIdProvider.MetroFactory`. Each is its own class with one job. The graph also has to import each of them, which is why the import block carries all those names.

The cost is the sheer number of small factory classes the login graph touches while it builds itself. The neighbouring graphs are being trimmed the same way: their imports for the push action factories, date formatters, migrations and other single-purpose factories are going away. So this graph should follow suit rather than keep the old one-class-per-binding shape.

My plan is to route each of these bindings through an existing factory class that takes the same providers plus one extra integer. The integer picks which binding that factory produces. The rageshake dependency goes through `CommandParser.MetroFactory` with 11 and the folder explorer through `DefaultTeamChatNicknames.MetroFactory` with 5. The content reader uses `DefaultOAuthUrlParser.MetroFactory` with 10, file share `MatrixSessionCache.MetroFactory` with 19 and file save `ImageCompressor.MetroFactory` with 1. Licenses go through `SendQueues.MetroFactory` with 8 and the onboarding logo provider through `DefaultKnockRoom.MetroFactory` with 14. Why those host classes were picked is unclear from the names. What matters is that the host's dispatch maps each index to the right construction.

I considered replacing these with inline lambda providers instead. But the downstream factories already expect provider objects in this shape. `ViewFolderPresenter.MetroFactory`, `DependencyLicensesListPresenter.MetroFactory` and the view-file and onboarding wiring take these values as inputs. Keeping the provider shape means none of those consumers need to change. The provider arguments also stay in the same order, with the integer last.

The risk is in the numbers. If an index does not match the host's branch for that binding, the graph quietly gets the wrong object or fails on a cast at runtime. It would still compile. The argument lists also have to line up with what each branch expects. Some wiring has to be kept as it is:
- The rageshake wiring still reads `defaultRageshakePreferencesPresenterProvider` from init.
- View file still uses two separate `InstanceFactory` wrappers over the same context.
- Onboarding still gets its own context factory.

I still need to check that each host class really has the extra constructor parameter and a matching branch for 11, 5, 10, 19, 1, 8 and 14. Once nothing refers to the old factory classes, their imports can go.

A test should build this graph and resolve every entry that depends on these bindings: `RootFlowNode`, `DependencyLicensesListNode`, `BugReportFlowNode`, the view folder and view file presenters, and onboarding. It should assert that each receives an instance of the same concrete type as before, such as a folder explorer, a licenses provider or a logo-resource provider. That pins down each index-to-binding mapping, not just that the graph compiles.